The comment screen's views are bound to layout resource constants, not view IDs. The content list, load-more footer, send-comment button and the group and order icons therefore never resolve to the right widgets. They should bind to their actual view IDs so the screen works.

In NovelCommentActivity, several @BindView annotations pass R.layout constants: activity_setting_new, item_article_authority, dialog_my_clock_iym, item_redeem_code_history_child and item_select_chapter. A layout resource is not a view ID, so findViewById with those values will probably return null or the wrong view. canContentView, mLoadmoreView, mFabSendComment, ivCommentGroup and ivCommentOrder would then fail at bind time or behave oddly. The fix is to point each binding at the matching R.id entry: can_content_view, footer, fab_send_comment, iv_comment_group and iv_comment_order. Those names follow the fields and what they do.

The same mix-up appears across many list screens, such as FansCallRankActivity, ShieldComicActivity and CircleRecommendFragment. Those get the same correction, so I'm keeping the ID names consistent with them. I'll leave the raw numeric bindings like 2131494653 alone for now. I still need to check that each ID exists in this activity's layout. A test should open the screen and assert that each bound field is non-null and has the expected type.